The BBK activity talks to the mobile ads library through one-letter calls such as a(), b(), i() and j(), on the native ads, the interstitials, the ad loader and the request builders. These don't match the library's named API, so the screen is hard to read and maintain and probably doesn't build against the library. Its ad code should use the library's proper method names, consistently with the other activities. Every behaviour must stay the same: native app-install and content ads, the video ad, the interstitial and the trigger ad, each reloading after close.

BBK drives every ad through calls whose names say nothing. nativeAppInstallAd.j() hands back a VideoController. vc.a(...) registers lifecycle callbacks. b(), f(), i(), h() and g() read the headline, call to action, price, store and star rating. On the interstitials, a(String), a(AdRequest) and a(AdListener) are all overloads of one name, and a() and b() check whether the ad is loaded and show it. The anonymous listeners override a(), a(int), or an a that takes the loaded native ad. None of these are the methods the ads library documents, and it is unclear what most of them mean without tracing types. I'll replace each with the library's named method and leave the control flow alone.

Overloads need the most care, because the same name a covers different operations that only the argument type tells apart. On AdLoader.Builder, a(OnAppInstallAdLoadedListener) becomes forAppInstallAd, a(OnContentAdLoadedListener) becomes forContentAd, a(NativeAdOptions) becomes withNativeAdOptions, a(AdListener) becomes withAdListener, and the no-argument a() becomes build. On InterstitialAd the mapping is setAdUnitId, loadAd, setAdListener, isLoaded and show. VideoOptions.Builder().a(true) is setStartMuted(true), and NativeAdOptions.Builder().a(videoOptions) is setVideoOptions. A native image's a() becomes getDrawable. If I picked the wrong target in any of these, the code could still compile and silently change behaviour, so I'm mapping strictly by parameter type and position in the chain.

The overridden callbacks carry their own risk. Every anonymous class keeps @Override, so a name that the listener type does not declare fails at compile time rather than quietly adding a method nobody calls. The interstitial listeners become onAdClosed, because each one reloads the ad. The loader's a(int errorCode) becomes onAdFailedToLoad. The video callback becomes onVideoEnd, with its super.onVideoEnd() call. The native load listeners become onAppInstallAdLoaded and onContentAdLoaded.

I'm not taking the chance to restructure anything. The hasVideoContent check still calls getAspectRatio() and ignores the result. The null checks on price and rating still switch views between INVISIBLE and VISIBLE, and the store check still only sets INVISIBLE. The store check still guards against getStoreView() returning null, because setStoreView is never called. The images.size() > 0 guard stays in front of get(0). Changing semantics at the same time as the names would make the rename much harder to review. The existing comments already describe this behaviour, and they stay true after the rename.

ScottTV, MitsaiTV and AudioSonic go through the same rename in their native-ad population code, and there are probably more activities in the same state. They should all end up with identical method names, so I'll check the remaining ones together and build the whole project once at the end, so that no one-letter call is left behind.

A test should pin down behaviour, not names. A loaded app-install ad with a null price hides the price view but keeps its space, and a non-null rating sets the RatingBar and makes it visible. A content ad with an empty image list leaves the image view untouched. Closing the video ad, the trigger ad or the interstitial issues a fresh load. showTriggerAd calls show only when isLoaded is true. The native loader is built with start-muted video options, and it makes one request that either format can fill. Test ad unit IDs on a device, or a mocked InterstitialAd and AdLoader, would cover these.